The contact list only shows groups that were known when it opened. If the list is later reread from the server, for example because another device added a group, the open screen keeps the old groups until it is reopened. The screen should show the newly loaded list as soon as it arrives, so users see the groups their account actually has.

The fragment probably builds its expandable adapter from ContactsCache once, when it is created, and nothing tells it when a later ContactsCache.load() replaces the data. To cover that, I extend showsContactsGroupedAsTheServerHasThem (which now throws Exception) after its existing checks. It adds a third group "Семья" with zaitsev on the server through the group helper, calls ContactsCache.load(), and uses waitUntil until adapter().getGroupCount() is 3 and groupName(2) is "Семья". The answer arrives asynchronously, so the test waits for the condition rather than asserting right away. The existing checks stay: two groups in server order, the count "1" on the first group row, company "Ромашка", one child in the second group, and both groups expanded.

The shared fixture in ContactsTestBase now seeds different users, so this file, the catalogue test and the blacklist test refer to lebedev, orlova and zaitsev. Here the first child is "Лебедев Игорь", and the leave-group test checks that lebedev is no longer a contact. The catalogue test stops relying on a fixed row count. The blacklist test first waits until the state of lebedev is no longer -1, so the initial server load cannot overwrite the changes that follow it.